The schedule dialog's "Every" and "At specific time" radio listeners are near-identical copies. Each holds the same fields and the same enable/disable logic, differing only in which side is enabled. This invites drift whenever one is fixed and the other isn't. Collapse the duplication so both behave consistently without changing what users see.

Right now EveryButtonListener and SpecificTimeButtonListener each store the dialog, the button, atTime, amount, unit, fromTime, toTime and flip. Each widgetSelected does the same thing once its button is selected: it toggles atTime against the interval fields, runs flip, and calls dialog.updatePreview. The only difference is a local `every` flag hardcoded to true in one and false in the other. I'll make that flag a final field on EveryButtonListener. I'll add a constructor that takes it and drops atButton, since it's never used. The existing nine-argument constructor delegates with true, so current callers keep working.

SpecificTimeButtonListener then extends EveryButtonListener and passes false. Its body shrinks to one super call, and its SelectionAdapter/SelectionEvent imports go away. I prefer this to a shared abstract base with two trivial subclasses because it is less churn: no callers need to change. The everyButton parameter of SpecificTimeButtonListener stays in its signature, unused, for the same reason. A test should select each radio button and check that atTime is enabled only for specific-time, and that amount, unit, fromTime and toTime are enabled only for every. It should also check that nothing happens when the button is deselected, and that flip and updatePreview still run.